The error-reporting helper in TokenClient is named vErrorException, and the request's header map is called jsonheaders. Neither name says what it does. The helper should be named for what it does, and the local given a plain name. Behaviour must stay exactly the same.

Right now, when the Volley request fails, the error listener checks that tokenCallback is not null and calls vErrorException. That private helper doesn't throw or build anything. It passes the most specific failure reason it can find to tokenCallback.onTokenFailed: first the error message, then the HTTP status from networkResponse, then a generic "Network Error". The name suggests an exception type, which misleads anyone reading the listener. I'm renaming it reportVolleyError because that matches its doc comment. In getHeaders, the local jsonheaders only holds the Content-Type entry, so plain headers is clearer.

This is a pure rename. Because the method is private, the error listener is its only caller to update, though I should still search the class for any other call. The null checks, the fallback order and the single Content-Type header all stay the same. The existing tests of the failure paths should pass without changes. They should still pin the message-first, then status, then "Network Error" order.